The renderer context's interaction and system-event callbacks still take the old ServerElement-based event types. The rest of the API now passes events about DataHolder elements, typed with UiEvent.Type for user interactions and UiEvent.DeclaredType for system events such as load-more. These callbacks need to accept those events so that callers like the paging collector compile and behave consistently.

Today RendererContext declares onUserInteraction as a function of UiEvent<*, ServerElement<*>, UiEvent.UserInteraction> and onSystemEvent as a suspend function of UiEvent<*, ServerElement<*>, UiEvent.SystemEvent>. Elsewhere the API is moving to DataHolder as the element abstraction. LoadMoreCollector, for example, now builds UiEvent(metrics, UiEvent.DeclaredType.LOAD_MORE) from a DataHolder and calls metric.onSystemEvent with it. That call only type-checks if the context's callback signatures use the same type parameters. So I retype both lambdas to use DataHolder<*> for the element, UiEvent.Type for user interactions and UiEvent.DeclaredType for system events.

The private default logUnhandledInteraction is passed by reference as the default for onUserInteraction, so its parameter type has to change along with the property, or the default won't compile. The default behaviour stays as it is: unhandled interactions and system events are still logged as errors. Any other places that build a RendererContext with explicit lambdas, or that emit events into it, probably need updating too. A test should check that a LOAD_MORE event reaches onSystemEvent, and that an interaction without a handler falls back to the logging default.